The action bar view that ActionBarImpl drives exposes its operations under single-letter names such as a, b, d and e. From the call sites alone you cannot tell which call sets the title, which reads it back, which clears the item views and which adds one. This has already made code and comments hard to follow, for example the comment "only when actionBarView.b() returns null". The view's methods should carry names that say what they do, so that ActionBarImpl and other callers read clearly and are easier to change safely.

Today ActionBarImpl calls the view through overloaded one-letter methods. b(int) and a(CharSequence) set the title. b() with no arguments returns the current title. a() with no arguments returns the display options, and a(int) sets them. e() clears the item views, d() creates a new ActionMenuItemView, and a(view) adds one. The same letter means different things depending on its arguments, which is what makes the code hard to read. I plan to rename these on the view as setTitle for both the int and CharSequence forms, getTitle, getDisplayOptions, setDisplayOptions, removeAllItems, newItem and addItem. Every caller then needs updating. The behaviour has to stay the same. In init, the activity title is still applied only when getTitle() returns null. The display-options expression still ORs in the new flag and clears only DISPLAY_HOME_AS_UP from the current value.

Renaming is better than adding wrapper helpers inside ActionBarImpl, because other callers would still see the cryptic names. One thing to watch is overload resolution. The int setTitle is a resource id and the CharSequence one is literal text. Keeping both under the same name is fine as long as callers pass the right static types, and both calls here already do. Other single-letter calls, such as item.c() and view.a(item), are on other classes and can stay for now.

Any other code that calls the view's old names, and any subclass that overrides them, still needs a look so nothing is left calling a method that no longer exists. A test should check that setTitle(CharSequence) round-trips through getTitle(). It should also check that toggling home-as-up flips only bit 4 of the display options, so 14 becomes 10 and back, and that building the menu clears the old items and adds one view per action item.